Several screen tests each carry their own copy of the same steps: wait until a new screen has been started from an activity or from the application, take it, and check it is the expected class. The copies drift slightly and clutter the tests. One shared helper should be available to every screen test, working from either a screen or the application.

The same sequence is repeated in many places. It calls TestServer.waitFor until shadowOf(x).peekNextStartedActivity() is non-null, then reads nextStartedActivity and asserts that the component's class name equals the expected class. HomeTabsTest has a private started(Activity, Class), and the room helpers' enteredRoom does it for ProomWatchActivity. PartyJobsTest, ImCoreTest, DeepLinkTest, LoginJobsTest and ChatTest write it out inline. Some of them take an Activity and some take the application. Because of that, the shared helper's parameter should be a ContextWrapper, which covers both, and not Activity as in HomeTabsTest's copy. I'll put it beside texts and findFragment in the shared screen-test helpers file. It will return the Intent so callers can read extras or pass it on to start().

Then each caller switches to the helper and drops imports it no longer uses, such as shadowOf, assertEquals or Activity, where nothing else in that file needs them. The behaviour has to stay exactly the same. It waits for a started activity, consumes only the next one, and fails with the class-name mismatch if the wrong screen opened. The existing tests that use it cover the wait and the read of the next screen, but none of them has the wrong screen open.